The workout detail screen's mapping code no longer matches the models it reads from and writes to. The workout API model's block and interval fields, the `WorkoutDetails` constructor parameters and the way the user's unit system is read have all been renamed elsewhere in the project. This factory has to follow those names so it compiles, and it must keep rendering the same text for every sport. Also, a workout with no estimated distance currently shows an empty value. It should show "-", the same placeholder the other missing targets already use.

This factory turns an `ApiWorkout` into a `WorkoutDetails`. Most of the display strings are passed as composable lambdas, so `stringResource` and the unit system are resolved only when the UI calls them. At the block level it copies `numRepeats`. For each interval it reads `rpe`, `heartRate`, `power` and `speed`. Each of those has an absolute and a relative range, and these are formatted into whole numbers, percentages or paces depending on the `SportType`. At the workout level it fills `workoutName`, `intensityScore`, `target`, `intervalTargetUnits`, `averageHeartRate`, `averagePowerWatts`, `distance` and `distanceAbbreviation`. Every imperial/metric branch goes through `UnitSystemRepository.getUserUnitSystem()`.

The need comes from vocabulary changing around this file. The API interval fields now carry a `target` prefix: `targetRpe`, `targetHeartRate`, `targetPower`, `targetSpeed`. Blocks expose `numRepetitions`, and the workout's distance is `estimatedDistance`. The `WorkoutDetails` and interval constructors use new parameter names: `title`, `intensity`, `userFTPValue`, `userFTPUnit`, `userThresholdHR`, `userFTPWatts`, `estimatedDistance`, `estimatedDistanceUnit`, `rpeDescription`, `absoluteHeartRateTargetDescription`, `relativeHeartRateTargetDescription`, `absoluteTargetDescription`, `relativeTargetDescription`, `targetLabel` and `targetDescriptionPostfix`. `UnitSystemRepository` now offers `userUnitSystem` as a property instead of a getter function. Until this file follows, it does not compile.

I'm doing a straight rename instead of keeping the old names alive through extension properties or a thin adapter over `ApiWorkout`. An adapter would leave two vocabularies for the same data, and the other consumers of these API types are being moved to the new names anyway. The startup-status interactor, for example, switches to `targetHeartRate`, `targetPower`, `targetCadence` and `numRepetitions`. The formatting logic stays exactly as it is: the sport branches, the walk-tag check, the "-" versus empty-string convention, and imperial versus everything else. Only identifiers move, so the rendered text should be unchanged. One parameter name, `userFTPUnit`, also receives the running pace unit, which reads a little oddly. I'll pass it exactly as the model declares it and not reinterpret it here.

The one behavioural change is in the distance lambda. Today it returns null when there is no distance, so the screen shows nothing. I'll add a `?: "-"` fallback to match the other missing-value placeholders in this file. I still need to check that the `estimatedDistance` parameter on `WorkoutDetails` is a non-null `String` lambda and that no UI code tests for null to hide the row. If something does, hiding would turn into showing "-", which is the intent, but the layout should be looked at. The unit lambda beside it still returns a unit even when the value is "-". That is probably acceptable, but it is worth a glance.

Other places need a look too. Any remaining caller of `getUserUnitSystem()` elsewhere in the project has to move to the property; the training history provider, for instance, appears to touch it. So does every reader of the old `WorkoutDetails` parameter names, such as previews, the detail composables and any test fixtures that build `WorkoutDetails` or `ApiWorkout` by name.

A test should build an `ApiWorkout` for each sport type and check each interval's absolute, relative, label and postfix strings. It should cover running intervals with and without the walk tag, under both imperial and metric settings. It should also check that cycling shows whole watts and that relative ranges get a "%" suffix. Finally, it should pin down that a null `estimatedDistance` yields "-", while a present one is formatted with `formatDistance` for imperial and `formatKilometers` otherwise.